The sprite batch type in com.drasavo.endcycle has been renamed to CustomSpriteBatch. The Revo binders in the generated package still import and cast to the old Batch2 class, so they no longer compile. Script-side draw calls need to keep working once the rename lands.

SetEntityActionScriptBinder imports com.drasavo.endcycle.Batch2. In its dispatch switch, case 12 forwards to object.draw, casting stack.items[0] with Revo.cast(..., Batch2.class) and narrowing items 1 and 2 to float via Number.floatValue(). Batch2 no longer exists under that name, so both the import and the class literal break. I'll swap both for CustomSpriteBatch. The argument handling stays the same, as do every other case and the case number. I won't keep a Batch2 alias or subclass. That would leave two names for the same batch, and these binders reference the type by name directly.

The same edit is needed in the other binders that dispatch draw: ToggleEntityVisibility, ToggleHealth, UseVoc, JoinLobbyMessage, VsShopRefresher, MenuAnchors, BattlePlayMusic, ShakeScreen, ButtonTipChecker, ScriptList and CampaignStartBattle. Some of them spell out the fully qualified name, so a search for any remaining Batch2 references across the project is worth doing. A test should call draw through the binder with a CustomSpriteBatch and integer coordinates, and check that the cast succeeds and the values arrive as floats.